Several generated data binding classes in the app, including the contract cancel record item binding, refer to annotations, the binding component type, the included-layouts type and the text-setting adapter by short, unclear names such as i0, j0, l, j and f0.d. These names do not read as the standard androidx APIs and probably do not match what the project's androidx dependencies provide, so the bindings are hard to read and may not build. The bindings should use the ordinary public androidx names, behave exactly as they do now, and compile against the standard libraries.

Right now this binding class imports androidx.annotation.i0 and j0 and androidx.databinding.d0.f0. Its constructors take an androidx.databinding.l as the binding component. The sIncludes field is typed as ViewDataBinding.j, and executeBindings pushes six computed strings into the text views through f0.d. The logic around those names is sound. Twelve slots go to mapBindings, ids 7 to 11 go into sViewsWithIds, setVariable accepts only id 148, and setItem sets the dirty bit under the lock. The problem is only in the names. Nobody can tell from them what they stand for, and they probably do not resolve against the androidx artifacts the project actually uses.

From how they are used, I can tell what each name means. j0 marks things that may be absent: the binding component, sIncludes, sViewsWithIds, the setVariable argument and the setItem argument. So it maps to Nullable. i0 marks the root view and mboundView0, so it maps to NonNull. The constructor parameter l sits exactly where ViewDataBinding expects a DataBindingComponent. The inner type j holds included layouts, so it is IncludedLayouts. f0.d(view, text) is the text-setting adapter, so it becomes TextViewBindingAdapter.setText. The argument order stays the same in every case, and no call changes shape.

There is a shortcut I don't want to take. I could leave the short names and add small local classes under those packages so everything resolves. That would keep the unclear vocabulary and ship shadow copies of library types that ViewDataBinding would not recognise as its own parameter types. Another option is regenerating the bindings from the layouts. That is probably the cleanest long-term answer, but it would throw away the explanatory comments already in these classes, such as the notes on slot order versus parameter order and on the lock around the dirty flags. So I will rename in place and leave the comments alone. I'll write the fully qualified androidx.databinding.DataBindingComponent in the constructor signatures, because this file already spells out ViewDataBinding.IncludedLayouts that way.

Behaviour has to stay the same. The slot count of 12, the sViewsWithIds entries, the variable id 148 and the 0x3L dirty mask all stay as they are. The string formatting for the contract number and quantities doesn't change, and only the six adapter calls get a new target. One thing needs care: a null item must still flow through setText the same way it does now. The computed strings are only assigned inside the dirty-flag branch, so null handling comes down to the adapter. It is the standard one, and I'd expect it to treat null as empty text, though I still need to confirm that.

This is not a single-file problem. The promotion detail, product list and audit contract info bindings use the same short names in the same places, and more binding classes probably do too. I'll apply the same mapping everywhere. Then I'll search the whole module for any leftover import of androidx.annotation.i0, androidx.annotation.j0, androidx.databinding.l or androidx.databinding.d0, so that nothing half-converted is left behind. The matching abstract base classes, such as ItemContractCancelRecordBinding, also need a look, because their constructors and setItem signatures must agree with the new parameter types.

The first check is that the module builds with no unresolved symbols. Beyond that, a test should inflate the item layout, set a ContractChangeCancelRecordItem through setItem, and call executePendingBindings. It should then assert that tvContractNumber shows the text_contractor_number_title string formatted with the contract number, and that tvProductName shows the product name. It should also check that setVariable returns true for 148 and false for any other id, and that binding a null item does not crash.